The menu-building code in ChangeReportActions uses call names that say less than they should. The step that finalizes the shared menu model reads as "updateActions", and the window-menu slot reads as a "custom item". Both should say what they really do, matching the other action classes.

Right now the menu bar in ChangeReportActions is assembled and then closed with menuBar.updateActions(). The comment says the model is finished once and then shared by every window, so "update" suggests a repeatable refresh that never happens. In buildWindowMenu, windowBuilder.addCustomItem("window") adds what the comment calls a placeholder, to be filled in later under the "window" key. The names hide both of these facts. AnnotateActions builds its menu the same way and is being moved to finish() and addPlaceholder, plus addMenu in place of addAction. This class should follow the same vocabulary so the call sites agree.

The change here is only the two call sites. The builder API itself has to offer finish and addPlaceholder, and I still need to check for other callers of the old names across the project. Behaviour should not change. A test should confirm the menu bar still comes back finished and that the window menu's "window" slot still gets filled by its key.